Some list rows render their text at the wrong size on high-density screens. The "Go to" tree dialog's list titles, and probably the column-type and colour spinner rows, do not match the intended sp sizes. The titles should be 13sp, the same as other list text. Tests should guard these sizes so they do not drift again.

The Go To dialog in ListJobsTest builds a tree ListView whose rows carry a list_title TextView and an open_close_image. The test checks only the row count and the collapse behaviour. Nothing checks the title's text size, so a wrong size in the row layout or its style goes unnoticed. The intended size is 13sp, the same value the equation text in ColumnsTest is held to. The likely cause is that the row text takes a size that does not come from the intended sp value.

For the test, I run it under the xhdpi qualifier with @Config so that density is 2. Then I assert that getTextSize() on list_title in adapter row 1 is exactly 26 pixels, which is 13sp at that density. Matching pixels at a known density is stricter than reading the resource value back, and it follows the pattern the other tests already use. The same approach covers the type spinner dropdown at 12sp and the colour spinner at 10sp. The row-layout fix itself still needs a look in the resources.